The voice-message waveform seek bar has two problems. If the playback position is set before the view has been laid out, the position is lost, and the thumb stays at the start once the view gets its size. The waveform bars are also spaced too far apart. The seek bar should show the right position no matter when progress is set, and the bars should be packed more tightly.

Right now `setProgress2` computes `thumbX` as `ceil(width * progress)` and clamps it. When progress arrives before the size callback, `width` is still 0, so `thumbX` becomes 0. The callback that later sets `width` and `height` only logs the new size and never recomputes the thumb, so the requested fraction is lost. I plan to remember the fraction in a nullable `pendingProgress` whenever `width` is 0 and clear it otherwise. The size callback then replays it through `setProgress2` once `width` is non-zero. Replaying through the same method keeps the clamping in one place, and it also clears the pending value. An alternative is to always store the fraction and recompute `thumbX` on every resize. That is broader than the bug needs, and it would also change how any code that sets `thumbX` directly behaves. If progress is set several times before layout, only the last value should win. If the reported width stays 0, the pending value should survive until a real width arrives.

The draw loop places each bar at `dpToPx(6) * byteOffset` while drawing it 2dp wide. I'll change the step to 3dp and update the comment to match. The outer-color test, `x + dpToPx(2) < thumbX`, still assumes a 2dp bar, so it stays correct. A test should set progress at width 0, then deliver a size, and assert that `thumbX` equals `ceil(width * progress)`. A second test should set progress after layout and assert it is applied at once and nothing is left pending.